Payment results from the Agamento flow are reported through their own handler class, while the ZCredit flow uses a different sender with the same kind of call (code, payload, message). The two paths should share one way of reporting results back, so that both payment providers send outcomes the same way and there is one class to maintain. Also, the Agamento request always goes to a fixed local loopback endpoint. That endpoint should come from the session's stored settings so it can change without a rebuild.

Today the Agamento activity keeps a `SpiHandler` in its companion object. It creates it lazily, once, from whatever context the first caller passes, either in the request entry point or in `startSpiHandler`. A worker thread then loops while `retries` is above zero. It opens an `HttpURLConnection` to a hard-coded loopback URL, posts JSON, and reports every outcome through `handler!!.read(...)`. The outcomes are EMV_CREDIT_ERROR with ERR_USER_MSG and the raw response or the status message, ERR_00 when the JSON has no `result`, ERR_09 when parsing throws or the retries run out, and a success call whose first argument comes from a `decode(...)` helper, with the payment JSON as the payload. The method name `read` is unclear for something that pushes a result outward.

The ZCredit activity does the same job with a separate `PaymentResultSender` and its `send` method, using the same three-argument shape. Having two classes for one job means two places to keep in step. I'm replacing both with a single `BroadcastSender` whose `sendMessage` takes the same code, payload and message triple. In this file that means changing the companion field type, both lazy constructions, and each call site from `read` to `sendMessage`. The arguments stay exactly as they are: the same codes, the same nulls, and the same decoded first argument on success. Only the receiver changes, so what listeners get should not change. I'm not folding either flow into the other's class. A neutral name fits both callers better than either old one, and keeping the signature means no call site has to rethink its payload.

For the endpoint, the literal URL is replaced by `SessionPrefs.agamentoUrl()`. I still need to confirm that this accessor exists or add it, and that it has a sensible default for installs that never set it. The value is read on each loop pass, so a change to the setting takes effect on the next attempt. A missing or malformed value would make `URL(...)` throw. That should fall into the same exception handling the loop already has, but I want to check that it still ends in ERR_09 and not a crash.

Some behaviour stays as it is. The handler is still cached statically with the first context, and a second request before `onCreate` still replaces the pending one. The `!!` dereferences still assume one of the entry points ran first. Elsewhere, `SpiHandler` and `PaymentResultSender` have to go or become the new class, whoever calls `setResultSender` must pass a `BroadcastSender`, and the settings need the new URL entry.

Tests should pin down that each path delivers the same code, payload and message as before: the error response, a missing `result`, a non-zero `statusCode`, a parse exception, exhausted retries, and success. ZCredit's ERR_10, ERR_09, ERR_USER_MSG and respond-data cases should arrive through the same sender. Tests should also check that the request goes to the stored URL.